The billing flow launcher still refers to the old error type and the old logger call. The rest of the billing code now uses the renamed exception and the callback's current method, so this file no longer matches. Failed launches must still reach the app's logger.

Right now, when `launchBillingFlowCoroutine` gets a non-zero `responseCode` from the launch, it builds a `BillingError.ErrorCodeException` from the code, a null cause and the `debugMessage`. It passes that to `client.logger.log`, and only then emits. Elsewhere the error hierarchy is now `billing3.BillingException`. The logger, a `Callback` handed out by a `Provider`, is probably a single-method interface invoked through `accept`. `PurchaseAcknowledgeListener` and `GoogleBillingClient` are being moved to those names, so this file is the one still on the old names.

I keep the fix narrow. I swap the import, the nested `ErrorCodeException` and the call to `accept`, and leave the arguments and the log-before-emit order alone, so the error is recorded even if collection stops at that value. I don't wrap or convert types to bridge the old names. A test should collect the `BillingException` instances the callback receives and check that a failed launch produces an `ErrorCodeException` carrying the response code and the debug message.